The instructor attendance screen has three problems. First, when another device or session stops attendance, the instructor's screen does not react, because the "attendanceStopped" event is matched against the wrong identifier. Second, starting attendance more than once can leave an earlier wake lock held, so the screen or CPU can stay awake after the process ends. Third, a Realm instance opened to load class details is never closed. The screen should stop when attendance for the current class is stopped, hold at most one wake lock, and not leak Realm instances.

When the "attendanceStopped" Pusher event arrives, the handler parses it into PusherStopAttendance but assigns the result to a PusherCommonDataModel variable. It then compares pusher.courseId against CurrentStateUtil.getCurrentClassId(). A course id will essentially never equal a class id, so instructors never see the stop. The fix is to type the variable as PusherStopAttendance and compare its classId. I call equals on getCurrentClassId() and pass pusher.classId as the argument, so a payload missing classId simply does not match instead of throwing. This probably assumes the current class id is non-null on this screen, and that needs a look. Once this is done, the PusherCommonDataModel import has no remaining use and can go.

When attendance starts, the "allocating resources" branch acquires a wake lock and overwrites the wakeLock field. If that branch runs again, for example on a restart or a repeated start event, the earlier lock is orphaned and never released. I release the existing lock just before acquiring a new one. That relies on AttendanceUtils.releaseWakeLock tolerating null or an already-released lock, which I should confirm. I prefer this over guarding against re-entry, because it keeps a single owner of the field and still refreshes the lock.

When the in-progress view is set up, a realm is used to read scheStartTime and scheEndTime from classData. I close it right after setClassTime, since the times are passed as values. I need to check that classData and the realm are not used later in that method.

Tests should pin down three things. A stop event carrying the current classId triggers onAttendanceStopRequested. A stop event with another classId does not. Starting attendance twice leaves only one wake lock held.